On the settings screen's sharing card, choosing the DJ option sends the amplify-with-DJ request to the device, but the card's loading dialog does not work as it should. It is meant to appear while the request is pending and close once the device answers. Today it does not reliably do either, so the user gets no feedback during the switch, or may be left with a stuck dialog. Tapping DJ should show the loading dialog and dismiss it when the device reports the new mode.

Today the view model publishes the pending state of a sharing-mode request on modeLive and clears it on modeLive. But the card's SettingsCallback kinds 7 and 10, which show and dismiss the loading dialog, observe firmwareLive and pairingLive. Those four are separate LiveDataSource objects, so the dialog's observers never hear the request. SharingModeRequestCallback also ends the request by posting FALSE to modeLive, and kind 7 only acts when it receives TRUE. On top of that, kinds 7 and 10 launch DeviceTaskCoroutine with state ids 4 and 0, and SettingsCallback is listed among the callers whose branches of that coroutine are not built. So even a correctly routed signal would not reach a working dialog.

I will make modeLive the same object as firmwareLive, and eqLive the same object as pairingLive. This follows the pattern the view model already uses for pairs that are published under one name and observed under another. Renaming the observers instead would touch more of the card. SharingModeRequestCallback will then dismiss by posting TRUE to eqLive, since kind 10 only acts on TRUE, and it will still restart observation when the device accepts the mode. Kinds 7 and 10 will launch a dedicated SharingDialogCoroutine instead of the unbuilt DeviceTaskCoroutine branches. The header note for that file will then drop SettingsCallback from its list of callers. I should also check that nothing else listens on firmwareLive or pairingLive and would now see these flags.

The test should start with an AMPLIFY device that has the DJ feature, and open settings on the sharing fragment. It should click the DJ item and wait until the mode becomes AMPLIFY_DJ and the latest dialog is no longer showing. It should then assert that this dialog is a LoadingDialog, which proves it was actually shown and then dismissed.